On a track that has no start line, comparing two laps crashes once a second lap is picked. Laps on such tracks have no segment lines, and the compare path does not expect that. The compare should instead show both lap times without segment deltas, the same way the single-lap view does.

In the two-lap branch of ScoreMapViewModel, I get splitLines for the first lap and compareLines from getSplitLines(lapIndexes[1]). I then loop over splitLines.length and read compareLines.length. On a track without a start line, both arrays are probably null, so the loop throws before anything is shown. The single-lap branch already passes null segments on unchanged. That is the behaviour I want here too: when either array is missing, skip the delta computation and hand the arrays on as they are.

I could return early or build empty arrays. Putting the null checks into the loop condition is smaller, and it leaves the rest of the branch running, so the times still publish. A test should open a compare on a track with no start line, pick a second lap through SelectLap, and check that compareTimeText and lapIndexes[1] are filled in. That test also depends on the 1-based lap indexing fix in ChartViewModel.